The billing manager calls single-letter accessors, `a()`, on `Purchase` and `SkuDetails`. It is unclear what these return, and the code is hard to read and brittle. It should use the descriptive accessors for the purchase's original JSON and the SKU's price, with no change in behaviour.

When GVBillingManager builds a ProductQuery, it passes `purchase.a()` along with the resource string. That string is "subscriptions" or "products". `getSkuPrice` returns `skuDetails.a()`, or an empty string when no details are loaded. From the surrounding context, the first call is meant to hand over the purchase's original JSON and the second the display price. Neither name says so, though, and both read as the same method. A reader can't tell which field is involved without looking inside those classes. I want `Purchase` and `SkuDetails` to expose `getOriginalJson()` and `getPrice()`, and I will call those.

Those classes need the named getters, and they probably live in other files that change along with this one. I should search the project for any other `a()` calls on these types and rename them consistently. The null check in `getSkuPrice` and its empty-string fallback stay as they are. A test should confirm that ProductQuery gets the exact original JSON of the purchase. It should also confirm that `getSkuPrice` returns the SKU's price when details exist and "" when they don't.